Buff types in the unit classes are written as bare integers. Examples are buffs[4] for a speed-up check, addBuff(levelIndex, 3) at skill wind-up, and buffType = 0, 1 or 2 on bullets. A reader has to remember which number means slow, dizzy, burning, god or speed-up. The comments only repeat the digits ("buff type 3"). This makes the unit code hard to read and easy to get wrong when adding new skills or bullets. Replace the magic numbers in Excar, Woman, Tank2, BlackHat and similar units with named buff types. Gameplay behaviour must stay exactly the same.

Right now Excar checks buffs[4] in onMoveForward. While that value is positive, every even step spawns an AirBallNone blast. skillBeforeStart calls addBuff(levelIndex, 3) for skill ids -104 through -101. Several shot methods set buffType to 0, 1 or 2 on the bullets they create. The same integers show up in Woman, Tank2 and BlackHat. In Woman and BlackHat, buffs[1] drives the dizzy animation, buffs[0] the hurt walk and buffs[4] the run. Reading the animation names against the indices gives the meanings: 0 is slowing, 1 is dizziness, 2 is burning (it goes on the fire and laser shots), 4 is speed-up, and 3 is the buff applied during skill wind-up, which I'll call god. The cause of the confusion is simply that these meanings live only in people's heads.

I'll use named int constants in a BuffTypeT class under models.army.buff: SPEED_SLOW, DIZZY, BURNING, GOD and SPEED_UP. The other option would be a Java enum, but that breaks the existing code in three places. buffs is an array indexed by type, addBuff takes an int, and buffType is an int field on bullets. Every access would then need ordinal() or a conversion. Plain static final ints drop into all those places unchanged. They keep the array indexing and any serialization or fixed-math paths working as they are. The cost is that a raw int can still be passed, but the aim here is readability, not type safety.

The values have to match the old numbers exactly: SPEED_SLOW 0, DIZZY 1, BURNING 2, GOD 3, SPEED_UP 4. Any mismatch would silently swap effects. Each unit file needs the BuffTypeT import. Other GameBlockT subclasses, the bullet classes that consume buffType, and the code that applies buffs probably use the same literals too. They should be converted in the same pass so nothing keeps a stray magic number. The buffs array size in GameBlockT still needs a look to confirm it covers index 4. Comments that still say "buffs[4]" or "buff type 3" can be updated later. They aren't wrong, only less helpful.

A test should pin down the constant values 0 through 4. A speed-up unit should still spawn a blast only on even steps. Skills -101 to -104 should still add GOD while -100 does not. Each bullet should still carry the same buff type as before.